The language picker in the TV app builds its radio buttons through several in-house helper classes: one for colour state lists, one for card layout parameters and one for loading fonts. Another screen checks a runtime permission through a similar colour-resources helper. These wrappers repeat what the standard AndroidX libraries already provide. They add code we have to maintain, and their names hide what they do. I want these screens to rely on the standard AndroidX calls. The language list must look and behave exactly as it does now: same sizes, margins, colours and fonts, with the selected option in bold. The permission prompt must still appear when access is missing.

In `LanguageAdapter`, each `CountryInfo` gets a `RadioButton` added to the `RadioGroup` in `multiLayoutBinding.tertiaryView`. Each button is 212 by 52 dp with a 10 dp end margin and the `radio_button_inset` drawable. Its text colour comes from `radio_button_selector` and its button tint from `lightBlue`, both loaded through `ColorResources.getColorStateList`. Its typeface is `pfs_regular_font`, loaded with `FontLoader.load`, and it switches to `pfs_bold` when its id matches `holder.idFor(category)`. The layout params object is a `CardLayoutParams`, typed as `ViewGroup.MarginLayoutParams`.

None of these helpers does anything that AndroidX lacks. `ContextCompat.getColorStateList` resolves colour state lists across API levels. `ResourcesCompat.getFont` loads font resources, and `ContextCompat.checkSelfPermission` covers the permission check in `TerrestrialChannelsFragment`. For the layout params I need a `MarginLayoutParams` subclass so `setMarginEnd` keeps working, and `ConstraintLayout.LayoutParams` fits that. The button ends up inside a `RadioGroup`, which is a `LinearLayout`, so its params are probably converted on `addView`. I expect that conversion to keep the width, height and margins, but I should confirm it rather than assume.

Edge cases. `ResourcesCompat.getFont` can throw if the font resource is missing, and it can return null, which would leave the default typeface. Both fonts are referenced by id already, so this should hold. `checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. I leave the decoded permission argument and the surrounding control flow exactly as they are. The build config needs a look to confirm that androidx.core and constraintlayout are declared dependencies of this module. I also need to find other places that use these wrappers, so they can be moved over before the wrappers are deleted.

A test should check that every language button keeps its 212 by 52 dp size and 10 dp end margin after being added to the group. It should also check the text colour state list and the tint, and that only the selected entry gets the bold typeface. For the channels screen, it should check that the permission request still runs when the check reports the permission as not granted, and is skipped when it is granted.